When the add-URL response is processed, dropping one profile from the profile list shifts the rest. Later profiles are then matched to the wrong entries, or the lookup runs past the end of the list. Every profile should be checked against its own entry, so the kept list and the rebuilt keyword ids are correct.

In AddUrlCallback's response handling I loop i from 0 up to ff.length() over the JSON array. For each non-null p I take profilesList.get(i) as the matching ProfilesAction. When that action is null, or the profile fails the keep check, I call profilesList.remove(i). Removing shifts every later element down by one, but i keeps counting against the JSON array. So once anything is removed, get(i) returns the next profile's action, not the current one. After enough removals it probably throws IndexOutOfBoundsException near the end. Consecutive removals make this worse.

I'll count removals in a local removed variable and index profilesList with i - removed for both the lookup and the remove. I considered iterating backwards instead, but that would rebuild activity.keyword in reverse, and the comment says it should read "7,9," in id order. A second pass to remove items later would need more state. When p is null the list entry is left alone and removed is not bumped, so that path keeps its alignment. A test should drop the first entry and check that the second entry still pairs with its own action and id. It should also cover removing every entry.